When a lead update comes back with no response body or with a null message, the top-up screen can fail instead of telling the user "No Lead ID Found. Nothing Changed." The documented behaviour should hold: a null message counts as no lead found.

Today the success check takes the message from peltadorPlusUpdateResponse, or null if the response is null, and passes it straight to StringsKt.contains. The comment above the check says a null message should be reported as no lead found. But contains is a Kotlin extension on a non-null CharSequence. Handing it null from Java probably throws a NullPointerException inside the callback, so the toast never appears.

I will pull the message into a local variable and check it for null before calling contains. That keeps the exact case-sensitive match on "Lead Updated Successfully." and the existing dialog and toast branches unchanged. Swapping to String.contains or equals would also work, but keeping StringsKt.contains with ignoreCase false leaves the matching rules exactly as the comment states. Tests should cover four cases. A null response and a non-null response with a null message should both show the toast without crashing. A message containing the exact text should show the success dialog. The same text in different case should still give the toast.